Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find an EditText, a TableRow, buttons, text views or GIF views. The walks differ subtly and are duplicated everywhere. The tests should instead share one common way to find views in a tree, so new tests do not reinvent it and the existing ones read more simply.

In InfoScreensTest, a private findEditText takes a ViewGroup, loops over its children and returns the first EditText, recursing into nested groups and returning null when nothing matches. That is why the caller has to cast the dialog's decor view to ViewGroup. DialogsTest, GifPickerActivityTest, SoundPickerWidgetTest and TextPickerActivityTest each have their own variant. The differences matter. TextPickerActivityTest's texts() stops descending once it hits a TextView. Some walks check the root itself and findEditText does not. Some return the first match and others return all of them. I will add one helper class under com.ixneren.testing with findAll overloads that take a predicate, an id or a class. Each one visits the root first and then the children in layout order.

For this test I will call Views.findAll(decorView, EditText.class).get(0). That drops the ViewGroup cast and its import. It also changes one thing: a missing EditText now throws IndexOutOfBoundsException at the lookup, instead of a null that fails later at setText. That is acceptable in a test. Taking the first match in traversal order should give the same EditText as the old depth-first search. The helper is only a test utility, so the existing dialog tests, which should still pass unchanged, exercise it well enough.